In ChannelReader, readAssetText names its parameter channelName, but the method reads any classpath resource by file name. The name and its Javadoc mislead callers about what to pass. Rename the parameter to describe the resource file it loads, with no change in behaviour.

readAssetText takes a resource name and a Context. It gets the class loader from context.getClass() and opens the resource with getResourceAsStream. When the stream is not null, it reads the stream through a BufferedReader into a StringBuilder. The Javadoc says it returns null when the resource is missing or cannot be read. Nothing in the method is specific to channels. The parameter is just the name of the file to load, so channelName misleads and it is probably left over from the one place that called it. I rename it to fileName in the signature, the @param tag, and the getResourceAsStream call.

I do not rename the method or reorder its arguments, so callers stay source-compatible and behaviour does not change. This is part of a wider cleanup of parameter names, such as lenth to length and offet to offset elsewhere. No new test is needed. Any existing tests of readAssetText should still pass.